LinkActivity and the other screens hand results back to their callers as bare integers: 1 when a device is linked or data should be reloaded, 0 when the user backs out. Callers compare against the same literal 1. This is easy to misread and easy to get out of step. Results should use the platform's named result codes, with each meaning unchanged, so that the parent screens still reload exactly when they do today.

Today LinkActivity calls setResult(1) when the user closes the dialog after a successful link, meaning any reply without a "-1" or "-2" prefix. It calls setResult(0) in cancel(), onBackPressed() and the toolbar home case of onOptionsItemSelected. Activity defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so swapping the literals for these constants leaves every value exactly as it is. RESULT_OK is -1, so moving to it would alter values. It would also force every onActivityResult check to change at once, and any caller I miss would quietly stop reloading. I keep the values and only name them. The comments that mention "result 1" and "result 0" need the same update.

The callers have to change alongside this. AccountsActivity and MessagesActivity compare resultCode == 1, and those comparisons become RESULT_FIRST_USER. UserDataActivity, ViewMessageActivity and FindYourDocActivity also set 1 and get the same treatment. UserDataActivity's HTTP status cases can move to the HttpsURLConnection constants while I'm there. Request code 1 stays as a literal. Any remaining setResult or resultCode literal elsewhere in the project still needs a check. A test should pin down two things: a successful link returns RESULT_FIRST_USER, and back, home and cancel each return RESULT_CANCELED.